When no box is chosen, the remote's controls open the box picker through differently named methods on the remote control fragment: promptDeviceSelection from the number pad, showDeviceChooser from play/pause. Every control should open the same box picker the same way, so the behaviour stays consistent and the code stays easy to maintain.

In NumPadView, both key paths do the same thing when DlnaManager has no current device. That covers the digit press that updates the display and the one that only calls sendKeyCode. Unless key input is blocked, they call remoteFragment.promptDeviceSelection. PlayPauseClickListener asks the fragment for the same thing through showDeviceChooser, and the new "choose a box" listener on the no-box panel calls showDeviceDialog. Three names for one action is the problem. I am settling on showDeviceDialog as the single entry point on RemoteControlFragment. It probably wraps DeviceSelectDialog.

For this file, that means both no-device branches call showDeviceDialog. The blocked-input check still comes first, and key codes are still sent only when a device exists. The fragment must expose showDeviceDialog, and I still need to check for any remaining callers of the old names. A test should confirm that a number key pressed with no current device opens the picker, sends no code and leaves the display unchanged.